The FAB action stream in ListPresenter is built with `rx.internal.operators.m_2`, an operator whose name says nothing about what it does. We want the standard, named RxJava deferral operator in its place, with the same behaviour, so the code is readable and consistent with the rest of the codebase.

In ListPresenter, when the list spec's fabHandler is not the empty config, I build `fabActions` by wrapping a MapSourceCallable in `rx.internal.operators.m_2`, passing that to `Observable.unsafeCreate`, then chaining `.o(new CleanupAction(8, this))`. Wrapping a callable and handing it to unsafeCreate is the defer pattern: the source is only produced when something subscribes. So `m_2` is almost certainly RxJava's OnSubscribeDefer under an unclear name. Other files are getting the same treatment, swapping unclear operator and scheduler names for the real RxJava ones.

I'll keep this change to the one constructor. I'm leaving `unsafeCreate` and the `.o(...)` call as they are. I could use `Observable.defer`, but that expects a Func0, and MapSourceCallable's type would need checking first. A test should confirm that the MapSourceCallable runs only when something subscribes, and runs again for each new subscriber. It should also confirm that CleanupAction still fires and that FAB handling is still skipped when fabHandler equals `EmptyListConfig.emptyFabs`.